The comment list code marks links in comment text using a bare number, 34, as the span flag. Nobody reading it can tell what that number means. It should use the framework's named flag instead, so the intent is readable and the link behaviour in comments stays exactly the same.

When a comment is bound, the adapter builds a SpannableStringBuilder over the comment text. For each URL span it finds, it attaches a TextSpanClick carrying the comment and "L" plus the URL. It uses the span's own start and end, and passes the literal 34 as flags. 34 is 0x22, which is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so writing the constant keeps behaviour byte-for-byte identical. That only needs an import of android.text.Spanned.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more usual choice for display-only text. That would be a semantic change, though, and the point here is only to name what already happens. The unused MyURLSpan local is left alone too. Other places in the project probably pass the same raw value and are worth a look. A test should check that a link in a comment still produces a TextSpanClick over the same range with flags equal to SPAN_EXCLUSIVE_INCLUSIVE, and that tapping it still dispatches the "L"-prefixed URL.